The bookmark-saving method in BookLocalDataSource has two int parameters named `positon` and `byterLength` that don't describe what is stored. Callers can easily pass the word count and start offset in the wrong order. The parameters should be named for what the saved bookmark actually holds.

Today `saveBookMark` takes `positon` and `byterLength` and passes them, in that order, to the `BooksMarkLocal` constructor right after the content. I believe those constructor slots are the word size and then the start position, but I still need to confirm that in `BooksMarkLocal`. If so, a caller reading this signature would think the first int is a position, which is a trap. I'll rename them to `wordSize` and `startPosition` and keep their order and how they are forwarded. Keeping the order also keeps every existing call site meaning exactly what it meant before. Swapping the arguments to fit the old names instead would quietly change what gets stored for every caller.

Behaviour doesn't change. `bookMarkIsExit` still checks only novel, chapter, content and user, so a bookmark with the same content at another offset is still skipped. I also need to go through each caller and check it really passes the word count first.

A test should save a bookmark and check that the first int lands in the word-size field and the second in the start-position field. It should also check that a second save with the same content but different ints creates no new record.